The view-binding classes resolve their child views through a project-specific lookup helper and a hand-maintained table of view IDs. That table can drift from the real layout resources, and a drifted ID makes bind fail or find the wrong view. The bindings should use the IDs generated for the app's resources and the standard AndroidX child-view lookup, the same as generated view bindings do.

InfoRowBinding.bind currently reads ViewResourceIds.primaryText and ViewResourceIds.secondaryText and passes each to ViewFinder.findChildViewById on the root. It builds the binding only when both TextViews are found, and the root is cast to LinearLayout. The lookup logic itself is fine. What is wrong is where the IDs and the finder come from. The app already generates com.lorvirex.earthquake.R, and a separately kept ID table is a second source of truth. I'll use R.id.primaryText and R.id.secondaryText and switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the per-field null checks and the tracked id so failures still report the missing view. LayoutResourceIds stays, but it is now imported from app.resources.

TitleSubtitleBinding, LottieStateBinding, DetailsScreenBinding and MapScreenBinding need the same swap. The project needs the viewbinding artifact on the classpath, and whether the old helper classes can be dropped still needs a look. The platform android.R.id.text1 lookup in the details screen should stay untouched. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing secondaryText still makes bind throw.